Two static fields in GameCanvas have names that mislead anyone reading the cutscene and camera code. `mapLoaded` has nothing to do with loading a map. It is true while the camera is still panning toward its target. `cameraY` is not a coordinate. It is the index of the actor slot the camera follows. Trigger logic and dialog gating in GameActor and SceneManager read these fields all the time, and the misleading names make that logic easy to misread and easy to break. Rename them to say what they hold, with no change in behaviour.

Each frame, SceneManager updates the camera. It reads `GameCanvas.cameraY`, indexes `actors[]` with it, steps `cameraX` toward that actor's target, and then sets `GameCanvas.mapLoaded = cameraX != target`. So `mapLoaded` means "camera still moving" and `cameraY` is an actor slot number. The comments already admit this: one says "cameraY is the slot to follow", and the GameActor case-4 comment talks about "no map is loading". The names are the problem. I'll rename them to `cameraMoving` and `cameraSlot` so the code reads the way it behaves.

A pure rename is enough. No value, comparison or assignment changes. `loadLevel` still sets the flag to true and resets the slot to 0 next to `cameraX`. The case-3 gate and the case-18 handler in GameCanvas, which sets slot 8, keep their logic. So does the case-2 assignment from `actors[baseIndex + 1].index`. I could have split the flag into a separate loading indicator, but `loadLevel` setting it to true is probably only there to hold gated dialogs until SceneManager clears it. That is camera semantics, so one renamed field is right.

Because the fields are public statics, every reference has to move at the same time. That means the SceneManager update and `eventSlot` handoff, and the GameActor stage 0–9 scripting and case-4 camera-lock triggers. I'll also update the comments there. I still need to check the rest of the project for any remaining references. A test should confirm that a scripted sequence behaves exactly as before: the stage-7 and stage-9 dialogs wait until the camera stops, and camera-lock pairs hand the slot back after the wait.